Our generated binding classes, such as ItemRecmdNoticeItemBinding, get their default component from a project-local DataBindingDefaults helper rather than from the standard androidx data binding API. I want the inflate and bind helpers to use the library's default component directly, so the bindings depend only on androidx.

ItemRecmdNoticeItemBinding has three static convenience methods: inflate with root and attachToRoot, inflate with just an inflater, and bind. Each one forwards to its overload that takes a component, and it gets that component from unnamed.DataBindingDefaults.getDefaultComponent(). That helper is a project-local indirection. The androidx library already exposes the same value through DataBindingUtil.getDefaultComponent(), and that is the value the library's own inflation path uses. Leaving the custom helper in place means these bindings depend on something outside the framework, and its behavior could drift from the library's default.

The fix is to import androidx.databinding.DataBindingUtil in place of DataBindingDefaults and call its getDefaultComponent at all three call sites. The method signatures do not change, and neither do the component-taking overloads. The same swap has to happen in every other binding class that imports DataBindingDefaults, and the remaining callers still need a check before the helper can be deleted. A test should confirm that inflate and bind still produce a working binding when no custom default component has been set, and that they pick up one that has been set through DataBindingUtil.setDefaultComponent.